The shared string helper in the `com.microsoft.clarity.oj` package is called `r`, and its comparison methods are `G`, `H` and `J`. Call sites such as the password-confirmation checks in `SsuSetPasswordFragment` cannot be understood without opening the helper. This slows reviews and invites misuse, for example picking a case-sensitive comparison where a case-insensitive one was meant. The helper and its comparison methods should have descriptive names across the app. Behaviour must not change: password matching, label clearing, the mismatch tip and submission should work exactly as they do now.

In `SsuSetPasswordFragment`, three places compare passwords through `r.H`. The first field's watcher calls it to clear a stale label on the confirm field once the two inputs are equal. The confirm field's watcher calls it to clear the label, or to show the mismatch tip when the first password is verified and no longer starts with the confirm text. The submit path calls it to decide whether to show loading and call `submitPassword`. The comparisons work. The problem is that `r.H` says nothing about what it does, so a reader has to trust the nearby comments.

I want a plain rename and no rewrite of the call sites into `String.equals` or `TextUtils.equals`. The helper's null handling is probably part of its contract, because values like `getInputContent()` or a view's `getText()` could be null or a `CharSequence`. Inlining each call would risk small behaviour changes at dozens of sites. A descriptive class name, `StringHelper`, keeps every existing semantic.

I plan to map both `G` and `H` to `isEqual` and `J` to `isEqualIgnoreCase`. I still need to check that `G` and `H` differ only in their parameter types, so they can become overloads under one name. If they compare differently, they need separate names. The helper class itself and every importer change with it, including the order, photo, chat, QAP and QianNiu call sites. The prefix check through `startsWith` stays as it is.

Tests should pin down the following:
- equal passwords clear the confirm label;
- a confirm value that is a prefix of a verified first password shows no tip;
- a diverging value shows `ssu_tip_pwd_do_not_match`;
- submission happens only when both fields verify and match;
- `isEqual` and `isEqualIgnoreCase` behave the same as before, including with null arguments.